In the delisted-auctions list, a successful result can remove the wrong row, or a row that should stay. Changing an auction's room and deleting an auction both report success the same way. Both then drop whatever row was last clicked for deletion, even when the result came from a room change. After a refresh, an old index can also point at a different row or past the end of the list. Only a confirmed delete should remove a row, and it should be the row the user clicked.

Right now genghuan and deleteAuction both post message 817. The handler reads the status, and on 0 it removes manageListDtos.remove(position1), where position1 is whatever row index the last delete click stored. A genghuangRoom success therefore removes a row it has nothing to do with. Also, position1 is read when the reply arrives, not when the request starts, so a second click in between changes which row goes. OnRefresh resets maxId and calls getAllMedals, but it keeps the old list object. A late 817 can then index into data that no longer matches what the user saw.

I will keep the shared message code and have each sender say in the message itself which row it means. deleteAuction copies position1 into a final local before starting the thread and puts it in arg1. genghuan sets arg1 to -1, meaning no row. The handler removes a row only when arg1 is at least 0 and less than manageListDtos.size(), so a stale or missing index does nothing. I could give each action its own message code instead, but that means splitting the shared handling of toasts and errors for little gain. The single arg1 int carries the meaning well enough. In OnRefresh I also replace manageListDtos with a new ArrayList. The later load then starts from an empty list, but an old index that is in range can still hit the fresh data's rows once they are loaded. I should still check how getAllMedals and the adapter use that field after the swap.

A test should check that a successful genghuan leaves the list unchanged. It should check that a delete removes exactly the clicked row even if position1 changes before the reply. It should also check that an out-of-range arg1 after a refresh does not throw.